On the question-bank purchase screen, tapping share or buy before the goods details have finished loading (or after the details request fails) crashes the app. Both actions should simply do nothing until the details are available, so users never hit a crash on a slow or failed load.

In BuyQuestionBankA, shardShow builds a CustomPopupWindow and shows it at the bottom of rlBg, and showPayWindow inflates popwindow_pay and wires up the payment radio buttons. Both probably read fields from goodsDetailB further down, for example the title, price or share data. goodsDetailB is filled from a network response, so while that request is in flight, or after it fails, it is null. A user who taps share or buy in that window gets a NullPointerException. I'm adding an early return at the top of each method when goodsDetailB is null.

I considered disabling the buttons until the data arrives. That means tracking button state across the load and error paths, and any other caller of these methods would still be exposed. Guarding inside the methods covers every entry point at once. The guard runs before any popup is created, so no half-built window appears. A test should tap share and buy with goodsDetailB still null, expect no crash and no popup, then confirm both windows open normally once the details load.